Across many Gson model classes, `SerializedName` is imported under the alias `c_2`. Every field then carries a `@c_2("…")` annotation, which makes the models hard to read and search. The aim is to have these classes use the plain `@SerializedName` name everywhere. JSON field names, Gson behaviour and the Serializable contract must stay exactly as they are.

In `ChangePasswordData`, every property is annotated `@c_2("popupTitle")`, `@c_2("textBox")` and so on, through the alias import `SerializedName as c_2`. The same pattern appears in `PhoneFieldData`, `ResendPopupData`, `SignInResponseData`, both `HttpActionData` classes and other models. At runtime the alias is harmless, because Kotlin resolves it to the same annotation class and Gson reads identical names. It is only a readability problem. Why the alias is `c_2` is unclear, and it gives a reader no hint of what the annotation does. I'll drop the alias in each file, import `SerializedName` directly, and rename every use site. I won't touch the string arguments, field names, types, modifiers or class hierarchy.

Annotations don't affect the computed serialVersionUID, and the fields don't change. So `ChangePasswordData`, which the class comment warns about and which `ConfirmPasswordTwoFactorData` extends, keeps a compatible shape. A file that keeps `c_2` after its import goes away will fail to compile, so the compiler catches any I miss. A round-trip Gson test on `ChangePasswordData` and `SignInResponseData` should pin down that the JSON keys are unchanged.